Several Robolectric UI tests, including the reel sign-in guard test, repeat the same boilerplate to boot the app. Each one marks onboarding as done in shared preferences, fakes a connection with internet capability, builds and sets up MainActivity, digs the Compose root out of the content view, and defines its own polling wait. Some also inject a notification deep link by hand. These copies drift, and they bury what each test is about. I want that startup, root lookup, deep-link opening and waiting to live in one shared place, so each test reads as its scenario only.

Right now the reel guard test signs a member up through AuthManager, then does its own setup. It writes iy2.ONBOARDING_DONE into the iy2.PREFS preferences and adds NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities. It builds MainActivity with Robolectric.buildActivity(...).setup() and casts the first child of android.R.id.content to ComposeHostView to reach composition.root. It also declares a local await. That await idles the main looper in 100 ms steps and sleeps 10 ms between checks. After 15 seconds it fails with the root's texts. CinemaHubRatingSheetTest, MovieActionsSheetTest and CommentsSheetTest carry near-identical copies. The deep-link ones also idle for 3 seconds, encode a NotificationDeepLink with LocalNotificationStore's json, and push it through onNewIntent.

The cause is plain duplication, and the fix is to pull it into shared test helpers that every test imports. There would be a startApp() that does the prefs, connectivity and activity setup and returns the ActivityController. A root extension on the activity would hide the ComposeHostView cast. An openDeepLink extension would take a NotificationDeepLink target. A shared await would hold the polling loop. I could have used a base test class instead, but the tests already differ in their fields and @After logic. Top-level functions and extensions keep each test's structure as it is and are easier to adopt one file at a time.

One wrinkle: the reel test calls await with only a lambda, while the other tests pass root first. The shared await probably needs both forms, or an optional root, so the timeout message can still list the screen's texts. I need to check how it finds a root when none is given. The reel test also never had the 3-second idle. I have to make sure startApp itself does not add an idle that changes that test's timing. The deep-link pause probably belongs inside openDeepLink.

Each test file's imports shrink to match. Looper and shadowOf stay only where a test still uses them directly. The tests themselves are the check. The reel test should still find rail_tab_reels, tap it, and see the signed-in like go through with no sign-in sheet. The deep-link tests should still reach their movie page controls.